The test suite has several helpers that all do the same job: wait until the app starts a screen of a given type, pass over any other screens started on the way, and bring that screen up. One lives in the friend tests, another in the match tests, and there is also the shared app-run helper. They differ only in their timeouts (10 seconds in one, 20 in the other), so flows can behave differently depending on which file they sit in. The Facebook friend tests should wait for screens the same way as every other test, through the shared helper.

Right now the Facebook friend tests statically import `opened` from `FriendJobsTest` and call it at most of their screen transitions. That covers the login hop through `Login` to `home`, the challenge grid, the head-to-head wait screen, `MainActivity`, the online-friends list, the invite list and `NoFriendInvites`. `opened` drains the application's started-activity queue and skips intents whose component class does not match. It gives up after 10000 ms, then builds and sets up the matching activity with Robolectric. `MatchJobsTest.await` does the same loop with a 20000 ms limit. The invitation test in this file already calls `AppRun.startNext(Activity_Quests.class)` right next to `opened` calls, so the file mixes two helpers for one purpose.

The problem is duplication more than a bug. Three copies of the same wait-and-build logic, each with its own timeout, make it hard to know which rules a given flow runs under. A fix to one copy, such as a different timeout or better handling of skipped intents, does not reach the others. I want one place that defines how a test picks up the next screen, and `AppRun` is the shared harness every test class already depends on.

The alternative the code offers is to keep `opened` and have `FacebookFriendJobsTest` keep importing it from `FriendJobsTest`. That leaves one test class depending on another test class's statics, which is the coupling I want to remove. `opened` is also being removed from `FriendJobsTest` and `await` from `MatchJobsTest`, so the `opened` static import in this file has to go or the class will not compile. `click` stays imported from `FriendJobsTest`, and `FriendJobsTest.startSlowly` stays as it is. It does something different: it holds network traffic while the screen comes up, so it should not be folded in.

The edge case that matters is skipping. Several flows start more than one screen in a row. A Facebook login goes `Login`, then `home`. Closing the online list goes back to `Activity_getheadtohead`, and the world button starts `Activity_2hth` and then `MainActivity`. `opened` passes over anything that is not the requested type, so an extra screen started in between never broke these tests. I still need to confirm that `startNext` behaves the same way. If it only looks at the single next intent, these flows could fail on a screen nobody asked for. I also need to check its timeout against the 10 and 20 seconds the old helpers used, since the match flows in `MatchJobsTest` relied on the longer wait.

Calls that assign the result, such as `home h`, `grid`, `online`, `invite` and `none`, need `startNext` to return the built, set-up activity, as `opened` did. The calls that ignore the result only need the wait and the consumption of the intent. That consumption matters: the invitation test later waits on `peekNextStartedActivity()` and then calls `startSlowly`, which expects the earlier intents to be used up.

No new test is needed. The existing flows are the test: login through `Login` to `home`, the challenge from the grid and from the online list ending in `MainActivity`, the not-logged-in online list, and the invite list reaching `NoFriendInvites`. Each must still find its screen in order and see `isFinishing()` on the screens that close. The run should show that the shared helper skips unrelated screens and waits long enough for both the friend flows and the match flows.